The app download bridge action fails whenever the request's "categoryId" is missing or not numeric, even though the value is never used. After a JSON parse error it also reports a second, confusing error. Downloads should proceed without a valid categoryId, and parse failures should report exactly one error.

In AppDownloadTask.run, the JSON params are parsed inside a try block. The code calls Integer.valueOf(json.optString("categoryId")).intValue() and throws the result away. When categoryId is absent, optString returns an empty string, so valueOf throws NumberFormatException. That lands in the catch, which calls bridge.callbackError with an "invoke … exception" message. Execution then falls through. url is still null, so the code also sends "err_msg_err_params". The caller gets two error callbacks for one request, and a request with a perfectly good url and pkgName is rejected.

I'll replace the parse with json.optInt("categoryId"). It returns a default instead of throwing on a missing or non-numeric value, and it keeps the read in place in case the value is needed later. I'll also return right after callbackError in the catch, so a genuine JSON failure reports only once. Tests should check that missing or non-numeric categoryId still proceeds, and that malformed JSON produces a single error callback.